The server's isShowPraiseDialog value is stored in the application under the name "guide step". This makes the praise/rating dialog logic confusing to read and easy to misuse as a real onboarding step. The stored value should be named after what it actually means, with no change in behavior.

In ApiClient, two response handlers take response.getIsShowPraiseDialog() and pass it to ctx.setGuideStep(). The two tab fragments then check getGuideStep() == 1 before showing the praise dialog and reset the value with setGuideStep(0). YYApplication also zeroes guideStep on reset. The value is only ever a praise-dialog flag, so "guide step" misleads anyone reading the code. I could keep the old accessors and add aliases, but that leaves two names for one field. Renaming the field and its getter and setter in YYApplication to isShowPraiseDialog is cleaner.

Every caller has to move in the same change, or the build breaks. That means both ApiClient handlers, YuanFenNewUiTabFragment, YuanFenATabFragment and the reset in YYApplication. I should still search the project for any other uses of getGuideStep or setGuideStep. Behavior must stay the same. A test should confirm that a response with the flag set to 1 leads to one dialog display and then a reset to 0.